The login view model is hard to read and maintain. Its many state fields are declared with a type whose name, t_2, says nothing, and the fallback that reloads the push client id when it is missing in memory goes through an equally unclear call, b0_2.H. Other view models are being moved to ordinary Kotlin coroutine flow types and the shared key-value store helper. The login view model should follow the same pattern. Verification code, login, third-party login, location and visitor flows, and the push id reload, must behave exactly as before.

At present every state field in LoginViewModel is declared as t_2 of String or LoginBean and filled by newSuspendedState, which is imported as a top-level function from the speech package. Two aliases, loginFlowAlias and threeLoginFlowAlias, point at the same objects as loginFlow and threeLoginFlow, so collectors reach the same stream through either name. In updateCid, when App.pushCid is empty, the id is reloaded with b0_2.H("KEY_PUSH_CID", ""). The value is then captured once so the request sends the value that was checked. Neither t_2 nor b0_2.H tells a reader what the field is or what store is read. That is the whole problem. The logic itself is not at fault.

I plan to declare the fields as MutableSharedFlow of the same element types. I will import newSuspendedState as a member of SpeechHelper, which is how the search view model already reaches it with an explicit type argument. Explicit field types are better than the cast pattern the search view model used before, where a failed cast to t_2 would throw during construction. With a declared type, the generic is inferred from the field, and any mismatch shows up at compile time instead. For the push id, I want the library's shared store entry point, whose getString takes a key and a default. I will keep the key "KEY_PUSH_CID" and the default "" unchanged. That matches the current call only if b0_2.H really is a string read with a default from that same store. I still need to confirm that before relying on it.

The aliases have to remain plain references to the same flow, so emissions through either name still reach the same collectors. Changing the declared type does not affect that. The empty-id branch keeps its condition on App.pushCid.isEmpty(). The captured-once behaviour after it stays as it is, so a push id that arrives while the coroutine is pending still does not change what gets sent.

This change cannot stand alone. The perfect-information, search and Report110 view models get the same treatment, and the screens that collect these flows probably call methods on the old t_2 type. Those callers need a look so they use the MutableSharedFlow API, such as emit or tryEmit. The main activity also imports LoginViewModel and the store helper, so it should compile against the new field types.

A test should check that every exposed flow is a MutableSharedFlow. It should check that loginFlowAlias and threeLoginFlowAlias are the same instances as their originals, and that a value emitted on the alias reaches a collector of the original. For updateCid, it should seed the store under KEY_PUSH_CID. Then it should confirm that an empty App.pushCid is filled from the store, and that a non-empty one is left untouched.